Saving the game means opening the saved-games screen every time, which is slow when you just want a quick save mid-play. There is an option to show a save button, but the game screens have no such action in the action bar. While a game is loaded and that option is on, each screen should offer a Save action that saves straight away as a quick save.

BaseActivity sits under every game screen. It already handles onOptionsItemSelected, but only for android.R.id.home, where it toggles the side menu, and it never builds an options menu of its own. The setting AppSettings.isShowSaveGameButton exists, yet nothing in the action bar acts on it. I put the Save action in BaseActivity through onCreateOptionsMenu. It inflates a small save_game menu only when the option is on and GameEngine.isRunning(). Doing it here rather than in each screen means every game screen gets the action for free. On selection it calls GamesDataActivity.saveGame with the quick_save_designation string, so quick saves reuse the saved-games screen's own save path and naming and don't get a second path of their own.

The menu is built once, so I have to watch for staleness. After the player changes the option, or a game is loaded or ends, the action would stay as it was. Calling invalidateOptionsMenu() in onResume rebuilds it each time a screen comes back to the foreground. The test should start a new game and find the item titled "Save". Selecting it should show the toast "The game is saved as quicksave.", and a "quicksave" row should then appear in the saved-games table. After unticking chk_show_save_game_button in Options and going back, the item should be gone.